The view binding for the pay-success fragment looks up its typed views through a helper named only `Utils.c`. That name says nothing about what the call does, while the untyped lookup beside it reads `findRequiredView`. We want every typed lookup here to use the descriptive required-and-typed lookup name, so the binding is readable and matches the other fragment bindings that are being aligned the same way.

Right now `PaySuccessfulFragment_ViewBinding` binds `vEmpty` with `Utils.findRequiredView`. It binds `toolbar`, `btnConfirm`, `btnConfirm2`, `tvTitle` and `mBuySuccessTipView` with `Utils.c`, which takes the source, an id, a field label and the expected class. The meaning of `c` is unclear from its name, even though the arguments suggest a required lookup cast to a type. The same pattern shows up in the user info, order detail and confirm bindings, and they are being switched together. So I am making this file consistent rather than only fixing one call site. I am calling `Utils.findRequiredViewAsType` with the exact same arguments, ids, labels and classes. I am not swapping in `findRequiredView` plus a manual cast, because the typed helper keeps the class check and error message in one place.

The field assignments and the untyped `vEmpty` lookup stay as they are. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature and behaves like `c` did: it should throw for a missing id and check the type. If nothing else calls `c`, it can probably go. A binding test should inflate the layout and assert that each of the five fields is non-null and of the declared class. It should also check that a layout missing one of these ids fails with the quoted field label.